When a user clears the store logo or one of the shop, indoor or cashier photos on the store edit screen, the placeholder image is restored through a hard-coded numeric resource ID instead of a named drawable. That ID can point to a different resource, or to none at all, once resources change. Clearing should reliably show the "add image" placeholder.

In the click handler, each clear case (logo, shop photo, indoor photo, cashier photo) empties its URL field and hides its clear button. Between those two steps it calls setImageResource with the literal 2131230867. Resource IDs are assigned at build time, so this raw integer only matches the intended drawable while the generated table happens to line up. Adding or removing a drawable can silently shift it, and the cleared slot would then show the wrong image or fail to resolve at all. Since all four slots use the same number, I'm treating it as the add-image placeholder, which is probably the drawable named icon_add_img. I'll replace each literal with R.drawable.icon_add_img.

The URL reset and the visibility change stay as they are. Before settling on the name, I should confirm that icon_add_img exists and is the same image the layouts use as their initial placeholder. I should also search for other raw resource integers elsewhere in this class. A test should clear each of the four slots and check that the view shows the placeholder drawable and that its clear button is GONE.